The ViewRequirement screen, along with the other activities and list fragments, reports screen views to analytics by calling tracker methods whose names are unclear and opaque (`a(...)`, `com.google.android.gms.b.i`). These should use the documented Google Analytics API, so the tracking code is readable, keeps compiling against the library, and still records the same screen names.

In onCreate, ViewRequirement gets the APP_TRACKER from GiveNetApplication. It calls `tracker.a("View Requirement")` and then sends `new com.google.android.gms.b.i().a()`. From context, the first call probably sets the screen name and the second builds a screen-view hit. But nothing in these names says so. They are also unlikely to be stable across versions of the analytics library. The fix is to call `setScreenName` with the same "View Requirement" string and send `new HitBuilders.ScreenViewBuilder().build()`. That also means importing `HitBuilders` next to the existing `Tracker` import.

The same two-line pattern appears in ViewNGORequirement, ViewComments, ViewSurplus, AddRequirement, ViewDrive and the listing fragments. I'll apply the identical replacement in each and keep every existing screen-name string. NgoListFragment imports `com.google.android.gms.b.i` directly, so that import has to be replaced rather than simply added to. Other places that use `b.i` still need a search before the old references are all gone. A check should confirm that each screen still sends exactly one screen-view hit under its unchanged name.